When a PunchlistItemSyncHandler is built from an existing PunchlistItem, the handler never looks up the item's punchlist UUID or list, so both stay null for the rest of the sync. Syncing a passed-in item should resolve that context just as syncing by oraseq does.

Right now handle only calls searchPunchlistItem(itemOraseq) when item is null. That call is what fills punchlistUUID and list as a side effect. The constructor that takes a PunchlistItem leaves both fields null, and its doc comment says they stay that way. So any later step that needs the punchlist context probably gets nulls for items created through that path. The fix is to call searchPunchlistItem also when an item is present but punchlistUUID or list is still null. I pass String.valueOf(item.getPmpldOraseq()) as the key and throw away the returned item, so the caller's passed-in instance stays in use.

The null guard keeps constructors that already set those fields from searching again. I still need to check whether searchPunchlistItem can fail or return nothing for a given oraseq. The constructor comment needs updating to say the fields are filled when handle runs. A test should build the handler from an item, run handle, and assert that punchlistUUID and list are populated and that item is still the same object.